The login screen and the My account screen show their buttons only as plain text. Nothing happens when a user taps "Log in or register", "Skip", "Manage profile" or "Log out". The view models already know what to do with these actions, but the screens never send them, so sign-in, skipping onboarding, profile management and logout can't be reached by touch. Each of these labels should respond to a tap by triggering its action. Tests should also be able to drive the flows by tapping the visible text instead of calling the view model directly.

Right now the login composable collects effects into an EffectHandler and renders the "log in or register" label, plus the skip label when LoginState.showSkipButton is true. The my-account composable renders the user's name, their email if userMetadataEntity is present, and the manage-profile and log-out labels. None of these Text calls has a click handler. The only way to reach the SSO pages is to call model.setAction directly, and that is what the account test does today.

The smallest fix is to give each Text a Modifier.clickable that forwards the action the view model already expects. On login, the main label sends LoginClearAction.INSTANCE and skip sends LoginClearAction.CLEAR. On my account, manage profile sends PrimaryNavAction.Primary and log out sends PrimaryNavAction.Secondary. Those pairings match what the test currently passes to setAction, so the behaviour after a tap should be the same as what the test already drives. I'm keeping the existing launcher and effect wiring as it is rather than adding new button components. The skip handler stays inside the existing showSkipButton condition, so it's only clickable when shown. The account labels keep the early return when loggedInUser is null.

The notifications and more screens have the same gap and need the same treatment. The test should then drop its view-model-level taps in favour of a tap-by-text helper. It still waits past the 300 ms action throttle and idles the main looper. It should assert that tapping "Log in or register" starts the auth activity, and that "Manage profile" and "Log out" launch the profile and end_session requests.